When loading course attendance fails because the response can't be parsed or a key is missing, the error is only printed. The screen is left half-filled or stale. Instead, the user should see the lists cleared and a "Something went wrong. Please try later" message, matching an empty response.

In the GET_COURSE_ATTENDANCE case, the handler hides the loading dialog. If jsondata isn't empty, it clears courseAttendanceItems and leaveRecords and then fills them from the parsed response. Any exception is caught and only passed to printStackTrace. A failure partway through therefore leaves whatever state the views had reached: partially filled lists, possibly stale adapters, and the scroll view still visible with no message. The comment above the parsing already describes this behaviour, so I'll update it to match.

In the catch block I'll clear both lists, reattach fresh CourseAttendanceAdapter and LeaveRecordAdapter instances, hide scrollView, and show emptyMessageText with "Something went wrong. Please try later". I'm treating that as the empty-response text, but I should confirm it matches what the empty branch actually sets. A test should feed malformed JSON and a response missing a required key, then check that both lists are empty, the scroll view is gone, and the message is shown.